The settings fragments compare and switch the app's screen mode using bare integers such as 5, 34 and 11. Nobody can tell which screen a number means, and a typo goes unnoticed. Every mode check and switch should read by name while behaving exactly as it does now.

In FragmentMusicSettings, the height-sizing path checks data.getMode() == 5 to decide whether to take the height from FragmentMainMusic. The disconnect handler checks mode 34, and when the app isn't paused it calls switchMode(11). The mesh intercom, Bluetooth intercom, phone, FM radio and main device-settings fragments use the same pattern with their own numbers: 2/31, 3/32, 4/33, 6/35, and 31–36 for the menu entries. A wrong digit in any of these would still compile and quietly send the user to the wrong screen.

I'm replacing each number with a named constant on Sena50xUtilData, for example MODE_MUSIC, MODE_DEVICE_SETTINGS_MUSIC and MODE_SETTINGS_OPTIONS. A separate constants class or an enum would be the other options, but getMode() and switchMode() already take ints and the mode lives on Sena50xUtilData, so int constants there keep every signature the same. Each constant must keep its current value exactly. A test should check that, for instance MODE_MUSIC is 5, MODE_DEVICE_SETTINGS_MUSIC is 34 and MODE_SETTINGS_OPTIONS is 11. The activity's switchMode handling probably still uses literals and needs a look.